In the download classes, some method parameters reuse the field-style "m" prefix, such as mContext and mCallback. In callMethod this makes the parameter shadow the field it is assigned to. It is confusing and risks mixing up parameter and field. Parameter names should follow the plain naming used elsewhere, with behaviour unchanged.

Right now callMethod in ZMAliyunDownloadImpl takes a parameter named mContext and assigns it with this.mContext=mContext. That only works because of the explicit this. Any later bare use of mContext inside the method means the parameter, not the field, and a reader can easily misread which one is meant. setDownLoadCallback names its parameter mCallback even though there is no such field here. I'll rename these to context and callback. Since both the field and the parameter hold the same value after the assignment, later references to the parameter can't change behaviour, and the this.mContext assignment just takes context instead.

The abstract callMethod in ZMAliyunDownloadKitManager should get the same parameter name so the override matches. The same cleanup applies to AliDownloaderImpl, AliDownloaderKitManager and AliDownloadManager's getVideoOutputPath and setDownLoadCallback. In AliDownloaderImpl the init call should take the renamed parameter. Java parameter names are not part of a method's signature, so callers don't change. This is a pure rename. A test only needs to confirm that callMethod still stores the context and still returns null as documented.